The moment user list's load-more footer row uses its own dedicated empty view holder, which duplicates a generic binding-free holder the project already has. The footer should use the shared holder so there is one way to hold view-only rows, with no change in behavior.

In MomentUserAdapter, the non-item branch of view holder creation inflates layout_item_load_more and wraps it in a UserEmptyViewHolder. The bind path casts to the same type and does nothing more with it. That holder carries no binding and only needs the view, which is exactly what SimpleViewHolder is documented to be: "a holder with no binding, for rows needing only the view." So the dedicated class adds nothing. I will switch both the creation and the cast to SimpleViewHolder. Creation and bind must agree on the type, or the cast fails at runtime.

I am also making SimpleViewHolder final so it stays a plain reusable holder and does not collect per-screen subclasses. I still need to check that nothing subclasses it and what else refers to UserEmptyViewHolder before I delete or keep it. A test should confirm that the footer view type yields a SimpleViewHolder and that binding a footer position does not throw.